Event dates come out wrong. The home feed's event row shows the wrong day and month, and tapping the calendar icon on the feed, the calendar tab's row or the event detail hands the phone's calendar the wrong start and end times. An event on 2 May 2030, 6:00 to 7:30 pm, should read "Thu, May 02" and open the calendar with exactly those times.

The server sends event dates like "05/02/2030 06:00:00 PM". Every place that parses them here uses the pattern "mm/dd/yyyy hh:mm:ss a". In SimpleDateFormat-style patterns, lowercase mm means minutes, not month. So the leading "05" is read as a minute, and the later mm overwrites it. The month is never set and probably falls back to January. That gives the wrong weekday and month in the feed's "E, MMM dd" label. It also gives wrong Date values in getCalendarStartEndDate, which sets the start and end Calendars for the insert intent.

The fix is to use "MM" for the month in the parse patterns. In MobileArrayAdapter1, that means the feed date label and getCalendarStartEndDate. The same parse sits in EventAdapter1's getCalendarStartEndDate and in EventDetail, so all three calendar paths need the same correction. Fixing only one would leave the others handing off wrong times. The two time-only labels (dateee and enddate) still parse with the lowercase pattern and deserve a separate look.

A test should tap the calendar icon on the calendar row, the feed row and the detail screen. Each time it should check that the ACTION_INSERT intent carries the title, a begin time of 2 May 2030 18:00 and an end time of 19:30. It should also check that the feed row shows "Thu, May 02".